Our scheduler qualifiers and logging calls are hard to read. The scheduler qualifier is named with a cryptic abbreviation. The IceLog methods use terse, inconsistent names such as e, w, t, x, log, error and warn, so their severity is unclear. Call sites in the PIN view model and elsewhere should use descriptive scheduler and log-level names. Behaviour should stay the same, so anyone reading a call knows its scheduler and log severity at a glance.

PinViewModel injects its processing scheduler with @SchedulerName(type = SQ.ui). It logs a failed PIN save with IceLog.e and the too-many-attempts case with IceLog.w. The framework is renaming the scheduler enum to SchedulerType and folding the assorted IceLog entry points into explicitly levelled, untagged methods. Once that happens, every consumer has to follow or it stops compiling. In this file that means the import and the annotation become SchedulerType.ui, IceLog.e becomes errorUntagged, and IceLog.w becomes warnUntagged. The messages and the surrounding control flow stay as they are. That includes the remainingAttempts <= 0 branch that resets the PIN and logs out, and the CHECK_PIN_FAILED event otherwise.

I keep the same scheduler type and the same severity for each call. The point is a rename, not a change in threading or logging. Elsewhere, some mappings need care. In DefaultPasscodeManager, t becomes infoUntagged and x becomes warnUntagged. In DefaultPinCache, log becomes infoUntagged and Result.of becomes Result.catching. I could keep deprecated aliases for the old names, but leaving two spellings would defeat the clarity goal. Tests don't need new behaviour checks. The existing PinViewModel tests should still pass, and they should still cover the success and failure events and the reset at zero remaining attempts.